The pre-built button content holders in ComposeKeys still use an unclear wrapper type with its own argument order. They also point at camelCase fields such as videoHomeButton and pickImageButtonB, while IconButtonContent and DialogButtonContent now expose upper-case shared instances (VIDEO_HOME, LOADING_INDICATOR and so on) and implement the standard Kotlin function interfaces. The holders should be real Compose runtime composable lambdas. Each one should keep its existing field name, integer key and untracked flag, and point at the matching content instance, so the class compiles and buttons render as before.

ComposeKeys is a holder of static final fields, one per button body. Each field is built once at class load as an x0.a_2, given an int, a content object and false, in that order. The content objects are referenced as IconButtonContent.videoHomeButton, DialogButtonContent.yesButton and so on. The two content classes now extend kotlin.jvm.internal.Lambda and implement Function2 and Function3. Their shared instances are upper-case constants: VIDEO_HOME, REPORT_BUTTON and REPORT in IconButtonContent, and LOADING_INDICATOR and YES_LABEL in DialogButtonContent. The camelCase references here probably no longer resolve. The x0.a_2 type also does not fit a codebase that now speaks the real Compose runtime API.

The need, then, is to move the holder type to androidx.compose.runtime.internal.ComposableLambdaImpl and point each field at the right constant. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So every call becomes (key, false, content) rather than (key, content, false). I keep every integer exactly as it is. Those numbers are the group keys the composer uses to identify each lambda, so changing one would alter composition identity. The tracked flag stays false throughout, which matches today's behaviour of building these once, statically, with no recomposition tracking.

I could leave the fields typed as a general function type and wrap them lazily. But the class comment says they are built once when the class loads, and callers probably expect the concrete composable lambda type. Using ComposableLambdaImpl directly keeps that contract and the field names. The field names are what the rest of the app reads, so renaming them would spread the change for no gain.

The risky part is the mapping, because old and new names do not line up one to one. pickImageButtonLambda maps to PICK_FROM_CAMERA. The B, C and D variants map to PICK_IMAGE_SELECT, PICK_FROM_GALLERY and PICK_FROM_GALLERY_CAMERA. dialogIconContentLambda maps to LOADING_INDICATOR, which is kind 0, the size-32 indicator drawn in an AnimatedVisibility scope. reportButtonLambda maps to REPORT_BUTTON, and reportAltButtonLambda maps to REPORT. As the existing comment notes, the dialog block still mixes in IconButtonContent entries for report, share and close preview. For those I reference IconButtonContent, not DialogButtonContent, even though they sit among the dialog fields. The arity matters too: IconButtonContent instances are two-argument bodies and DialogButtonContent instances take a receiver scope. Pairing one with the wrong holder would fail only at invocation time, so each line needs care.

Nothing else in this class needs to change beyond the import. The new Kotlin interop files supply the size, border, indicator and label helpers that the content classes call, so the bodies themselves are handled elsewhere. Static initialization order is probably fine: ComposeKeys reads the content classes' static instances, which the JVM initializes on first access, before each field is constructed. Whether any caller depends on the old x0.a_2 type, for example by casting to it or calling its methods, still needs a look across the project.

A test should pin down, for every field, that its key is the same integer as before and that its block is the intended content instance, compared by identity with the matching upper-case constant. It should also check that it is not tracked. A rendering check on a few of them is worth having. It should cover the loading indicator, one dialog label such as YES_LABEL, and one pick-image variant, to confirm that the right icon or text appears and the arity matches at invocation.